The screen recorder container no longer builds against the rest of the project. It calls helpers and view-model methods by names and shapes that do not exist: singleton-style `instance` accessors, a delete-prompt object, `deleteRecord`, a one-letter permission request method, and a `Permission` type from a package the app does not use. The file needs to compile and link against the real APIs without changing what users see. Recording, saving to the album, the delete confirmation, error cleanup and permission requests should all work as before. Other screens are being brought in line the same way.

Today the container wires together a record-complete dialog, a delete confirmation, the small floating view and the permission flow. Every piece of that calls into other classes through forms the project does not offer. The record directory comes from `RecordFileCache.instance.recordDir`. Saving and logger creation go through `ScreenRecordUtil.instance`. The prompt check is `RecordDeleteDialog.deletePrompt.shouldPrompt()`. The view model is asked to `deleteRecord()`. Permissions are requested with `permissionRequester?.r(...)`, and `Permission` is imported from `permission2`. None of these match the declarations I can check in the project, so the file fails to compile. The fix is to point each call at what really exists, not to add adapters that mirror the wrong names.

`RecordFileCache` and `ScreenRecordUtil` are probably Kotlin objects or expose static-style members. So I call `RecordFileCache.getRecordDir()`, `ScreenRecordUtil.saveVideoToSystemAlbum(...)` and `ScreenRecordUtil.createLogger()` directly. The delete prompt check becomes `RecordDeleteDialog.isShowRemind()`, and the view-model call becomes `delRecord()` in all three places it is used. Those places are the confirm button, the no-prompt branch and `onError`. The behaviour around them stays the same. When no reminder is due, the record is deleted at once and the dialog reference is cleared. On error, the partial record is deleted and the manager is released before the main-thread UI work.

`DialogBuilder.create` is generic, and Kotlin cannot infer its type parameter at these call sites. So both uses here become `create<Any>(fragment.context)`. That matches how the share helper and the open-live top panel are being adjusted. I will still check that the value returned from `show()` is assignable to `dialog: BaseDialog<Any?>?` once the type argument is explicit.

For permissions, the import moves to `com.tbruyelle.rxpermissions2.Permission`, the type the cover preview activity already uses and the beauty screen is being moved to. `r(...)` becomes `requestEachCombined(...)`. I choose the combined form rather than `requestEach` because the existing subscriber probably expects one result for the whole set, not one emission per permission. The set of permissions for each branch stays exactly as it is: below Q, audio, external storage and the foreground-service string; from Q on, audio and foreground service; and the other branch, audio and external storage. I should confirm that the subscriber's success and failure handling reads a single combined `Permission`.

One nullability edge remains. `outputPath` is a `String?` that starts as an empty string, and `startRecord` most likely takes a non-null `String`. I pass `outputPath ?: ""` so a null path does not block compilation. A null path then becomes an empty one, which the recorder has to handle the same way it would an unset path. The guard stays in place: recording starts only when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 1101.

The main check is that the module compiles. Beyond that, a test should pin down several behaviours. The delete path skips the dialog and calls `delRecord` when `isShowRemind()` is false. The confirm button calls `delRecord` and clears `dialog`. `onError` deletes the record and releases the manager. `onActivityResult` calls `startRecord` only for RESULT_OK with code 1101, passing an empty string when the path is null. Finally, each SDK branch requests the same permissions it did before.